The calendar fragments, including the recurring-event screen, the add-appointment screens and the attendee picker, reach their host activity through `getLifecycleActivity()`. This is a non-standard accessor whose name does not say clearly what it returns. It has to go. Every place that needs the host activity should use the ordinary fragment accessor, so the code reads like any other Android fragment and no longer depends on that helper.

The screens must behave exactly as they do now:
- the same localised labels
- the same spinner contents
- the same toasts
- the same view-model scoping and observers
- the same result returned to the caller on Done

In RecurringEventFragment, every use of the host activity goes through `getLifecycleActivity()`. That covers several jobs:
- `initLists` uses it to look up localised strings for the frequency, ordinal and day-name arrays.
- Setup uses it to assign `context`, read the "rruleSettingModelObject" and "startDate" intent extras, and build the "event will occur" prefix.
- `makeRecurringTextRRuleSetting` uses it to build the summary text.
- `initYearDataInModel` uses it for the month names.
- The spinner initialisers use it as the `ArrayAdapter` context.
- The options menu code uses it for the Done title, the font call and the month toast.
- `onOptionsItemSelected` uses it for `setResult` and `finish`.

The same accessor appears in both AddAppointmentFragment variants and in AttendeeAddFragment. There it serves as the `ViewModelProvider` owner, the `LiveData` lifecycle owner, the adapter context and the intent source.

The need is about the accessor, not about behaviour. `getLifecycleActivity()` is an unclear name. It is probably a helper that simply hands back the fragment's activity, and the goal is to stop depending on it. The standard `getActivity()` gives the same object, so I am swapping call sites one for one.

I considered routing everything through the `context` field that setup already assigns. I'm not doing that. `context` is only set partway through setup, so code that runs earlier or from other callbacks would read it at the wrong moment. The AddAppointment fragments also need a real activity for `ViewModelProvider` and as a lifecycle owner, and a plain `Context` cannot fill those roles.

I also considered requiring a non-null activity at every call site. That would change failure behaviour, and it is out of scope. A direct swap keeps the meaning of each call intact.

Null handling needs care. `getActivity()` can return null when the fragment is detached, for example if a `LiveData` callback or spinner listener fires late. The substitute only behaves identically if the old helper had the same null behaviour. I should check what `getLifecycleActivity()` does before relying on that; if it already returned the activity as-is, nothing moves.

Some semantics must stay put:
- The AddAppointment view model stays scoped to the activity, so the date dialogs that get it via `setViewModel` still share the instance.
- Observers stay tied to the activity lifecycle, not the view lifecycle. The existing comments describe exactly that, and I'm leaving it.
- In the recurring screen, the order of lookups must not change. `initLists` still runs after `context` is assigned.
- `dayNameList` keeps its Sunday-first order plus the every-day, weekday and weekend positions that the mapping code depends on.

Beyond these fragments, other fragments in the project probably use the same helper too. After the swap I'll search the project for remaining callers. Only once none remain should the helper's definition, probably in BaseFragment, be deleted or left alone. Leaving a stray caller would break the build once the helper is gone.

For tests, a fragment-scenario test of the recurring screen should pin the following:
- The frequency spinner lists the four localised frequencies.
- Choosing a frequency fills the every-spinner with 99 entries carrying the right unit.
- The summary text for a weekly rule with several days uses the localised "and" and "on".
- Saving a yearly rule with no month shows the month error toast and keeps the screen open.
- A valid save finishes the activity with RESULT_OK and the model serialised to JSON under "result".

For the AddAppointment screen, a test should confirm the view model fetched in the fragment is the same instance the activity-scoped provider returns.